When a force-experiments deep link includes a target_link parameter, the activity decides whether to follow it by checking whether the incoming intent resolves, not the target link itself. It should follow target_link only when something can actually open that link. Separately, the interrupted status is dropped when an InterruptedException is caught.

Right now, while walking the query parameters of the incoming data Uri, the target_link branch checks two things. It checks b0.b on the parameter value, which is a helper whose name is unclear. It also checks that getPackageManager().resolveActivity(intent, MATCH_DEFAULT_ONLY) is non-null. But intent is the intent that launched this activity, and it will probably always resolve, at least to this activity. So the resolve check says nothing about whether target_link can be opened. I want to build an ACTION_VIEW intent from Uri.parse of the target_link value and resolve that instead, so link is only set when some activity handles it. A test should feed a target_link that nothing handles and check that link stays unset.

Further down there is a catch for InterruptedException that only prints the stack trace. That swallows the interrupt flag. I'll call Thread.currentThread().interrupt() there before logging, so callers up the stack still see that the thread was interrupted. The ExecutionException handling stays as it is.